The MO:DCA container classes pick which container to build by comparing structured field codes against bare numbers. Some are written in hex, some in decimal (43131, 61083), and a few have a short comment. Reading ModcaContainerOverlay, PageSegment, GOCA, PTOCA or IOCA, you can't tell which field a case handles without looking up the identifier, and the same field looks different from file to file. I'd like every such comparison, and every comment that mentions one of these codes, to name the field by its MO:DCA mnemonic (BIM, BPT, PGD and so on). Behaviour must stay exactly the same.

Today ModcaContainerOverlay switches on struct.getCode() with cases like 0xA8FB, 0xA87B, 0xA8EB, 0xA8BB, 0xAF5F and 0xA89B. It scans for the first 0xA8C9 child and reads resolution and size from 0xA6AF. The page segment and PTOCA containers use decimal literals for the same kind of codes, for example 43131 and 44139, and GOCA and IOCA use hex. The comments only partly help: "// IOCA", "// GOCA", "// IPS", and in one place "BIL/BII". Nothing ties a value to its field name, and because the same field is spelled in two bases, it is hard to tell whether two classes handle the same field.

The codec package already has MODCAConstants beside ModcaStruct, and it probably defines the mnemonics as compile-time int constants. I need to check that before using them as switch labels. If they are static final ints with constant initializers, a case label that names one compiles to the same value, so behaviour cannot change. If any were computed at runtime, the switch would not compile, and I would see that at once. I'll also confirm each mnemonic's value against the literal it replaces. For example, BII should be 0xA87B, which is 43131 in decimal, and BPT should be 0xA89B. A wrong pairing would quietly send a field to the wrong container. I could leave the literals in place and only improve the comments, but comments drift away from the code. A named constant is checked by the compiler and is the same in every class.

I'll update the comments along with the code, so that "the first 0xA8C9 child" becomes "the first BAG child" and "the last 0xA6AF child wins" refers to PGD. The "// IOCA" and "// GOCA" notes can stay next to the mnemonic because they still add meaning. "// IPS" becomes redundant. The order and bodies of the cases, the first-BAG break and last-PGD-wins logic, and the byte offsets read from PGD all stay untouched.

The same substitution applies across the other container classes. In PageSegment and PTOCA I'll convert the decimal literals. In GOCA I'll convert the BOG, OBD, GDD, OBP and GAD cases. GOCA also builds a synthetic text object from BPT, PTX and EPT, and those codes must still match what ModcaContainerPTOCA looks for. In IOCA I'll convert the case labels and the Javadoc references to BOG, IPD, IDD, MIO and OBP. Each class needs the import. There are probably other places with raw codes, such as ModcaUtils, and they still need a look.

A test should pin down the mapping rather than the refactor itself. It should assert that the mnemonics I use equal the old literals. It should also run an overlay and a page segment containing each object type through the containers and check that the same container type is produced and the same PGD-derived resolution and size come out as before.